On the shop screen, when a user who has not yet filled in their edit info pulls to refresh, the spinner never stops. The screen shows the "我的店铺" title and the name card guide, but the pull indicator keeps spinning. The refresh should finish in every case so the screen does not look stuck.

In `setupView`, the `!hasEditInfo` branch sets the title and shows `nameCardGuideLayout`, but it never calls `scrollView.onRefreshComplete()`. The comment in the failure handler for `getUserDetailReq` says so openly: on success, `setupView` stops the spinner "only when edit info exists". So a successful user-detail response for a user without edit info leaves the pull-to-refresh spinner running. The failure path already calls `onRefreshComplete()` itself.

The fix that matches the existing structure is to call `scrollView.onRefreshComplete()` in the `!hasEditInfo` branch too, so both branches of `setupView` end the refresh. I could have the success callback stop it instead, but `setupView` is already where success stops it. It may also run when no refresh is active, and that should be harmless. The comment then needs to drop the "only when edit info exists" caveat. A test should pull to refresh as a user without edit info and confirm the spinner stops after the detail response succeeds.